The flash sale screen no longer builds against the current parameter classes for its pickers. The services picker and the booking start/end date picker have changed constructors, so the calls in the flash sale view model fail. Update the view model so the flash sale flow compiles and still opens both pickers with its title and its services description.

In FlashSaleViewModel, onServicesClicked builds SelectMultipleServicesParams with the title, the selected service variant ids cast to ArrayList<Int>, isBackButtonIncluded = true, isSaveButtonIncluded = true, and additionalInfoText. The date picker handler builds StartAndEndDatePickerParams with the title, both dates, isUnlimitedEndDateSelected = true and isEndDateMarked = isAnyDaySelected. The param classes no longer accept those arguments. The services params take the explanatory text as `description`, and the date picker params have no end-date-marked flag. Other view models are being moved to the current APIs in the same way. Examples are resourceIds assigned as a property and the Quamera request type taking serializeNull.

So I pass the flash sale description as `description` and drop the back and save button flags. Presumably the picker's defaults now cover those, which still needs a look. I also drop isEndDateMarked. isAnyDaySelected may then be unused, or used only to seed the dates, so I should check it and remove it if it is dead. The serviceVariantIds fallback and cast stay as they are. A test should check that the posted services event carries the existing ids and the description string. It should also check that the date event keeps the title, both dates and the unlimited end date.